LogoView's Glide request is built from calls with opaque names (c_3, t0, u0, B0) that neither say what they do nor match the standard Glide API, so the view is hard to read. The goal is a readable request with the same caching, masking and listener behaviour.

Today LogoView picks a disk cache strategy through DiskCacheStrategy.c_3, passes true to t0, hands a DrawableMask built from a freshly loaded placeholder to u0, and registers itself through B0. The comments and call shapes tell me what B0 and u0 are. B0(this) is the listener that drives visibility, and AvatarView makes the same call. u0 takes the mask, so it is transform. t0(true) is probably skipMemoryCache, and c_3 is probably DATA. I replace each with its Glide name. I don't restructure the request, because that would make behaviour changes harder to spot.

Whether caching stays the same depends on getting that mapping right, so I still need to confirm it. The placeholder becomes context.getDrawable. Android's member method outranks a same-named extension, so I need to check which one resolves and whether both return the same drawable. A test should check that success and failure callbacks toggle visibility and that the mask is applied.